The news jobs test suite covers opening an article's detail page, votes and replies, but nothing covers opening a video item. A video item, with its id and title, should open the video detail screen. That screen should load the local video page and receive the player markup for that item, including its media source. Without a test, a break in this path goes unnoticed.

The test class already drives flows by building a host FragmentActivity with Robolectric, calling into ActivityJumpControl, and starting the next activity with helpers such as start, next and await. The video path has no equivalent. I want a test that calls gotoVideoDetail on the jump control with an id and a title, then starts the resulting VideoDetailActivity from the host's next intent. It then waits until the activity's JavaScript bridge is set. I reuse the existing bridge and page helpers rather than reaching into fields directly. That keeps the test consistent with the article tests, although I still need to confirm those helpers work for VideoDetailActivity and not only for the article detail activities.

The assertions should pin down two things. The first is that the web view's last loaded URL is the bundled asset file:///android_asset/vedio.html, spelled as the app spells it. The second is that the bridge, cast to VideoDetailJavaScriptInterFace, returns from getVideo markup whose src points at the mp4 for id 9004. That ties the id passed to the jump control to the player content. It probably depends on ServerStandIn serving a video response for 9004, which I need to check or add. The await on the bridge matters because loading is asynchronous, so asserting right away would be flaky. The only other change is the two new imports.